The HTML element classes read and write attributes through bare numeric keys such as 149 and 152, so nobody can tell which attribute a call refers to and a wrong number goes unnoticed. Make the button element's attribute access readable by name, with unchanged behaviour.

CHTMLButtonElement resolves its type by calling getAttribute(149), lowercasing it and mapping "submit" to inputType 4. It also maps "reset", and everything else counts as a button. getValue and setValue use key 152. The only clue to what those numbers mean is a comment in attributeChanged. The same pattern runs through CHTMLElement, CHTMLInputElement and CHTMLOptionElement, so the cleanup has to cover all of them at once. I want one named constant per attribute key, defined once where every element class can reach it, probably on a shared base or interface.

I am not building a string-keyed lookup or an enum. The storage stays keyed by int, and a plain int constant keeps the getAttribute and setAttribute signatures and the attribute table untouched. The numeric values must not change, or the type and value lookups would silently read the wrong slot. A test should pin this down: a button with type "SUBMIT" or "Reset" still reports the right type, an empty or unknown type still falls back to button, and setValue followed by getValue round-trips.